The history endpoints for file-download logs and login/logout logs fail when a request gives only one end of the date range, or none. A request with a start date but no end date, or the reverse, ends in a server error instead of a filtered result. Each date filter should be optional, so a user can ask for everything from a given day onward or up to a given day and get the matching records and totals.

In HistoryDao, both getFileDownloadLogList and the login/logout history method strip dashes from the dates by calling replace("-", "") on getStartDate() and getEndDate(). If either date is missing, that call throws NullPointerException. A comment already records that the controller uses the null-tolerant StringUtils.remove, so the DAO is the stricter layer and is what breaks half-open ranges. I'll switch all four conversions to StringUtils.remove(value, "-"), which returns null for null input and strips dashes otherwise. The DAO needs StringUtils imported, probably from the same library the controller uses. I'm not adding my own null checks, to match the controller's approach. The fixed newest-first orderBy and the shared condition map used for both list and count stay unchanged.

Passing null through only helps if the mapper SQL for selectFileDownloadLogPagingList, countFileDownloadLogList, selectListLoginOutPagingList and its count skips the date predicate when the parameter is null. I still need to check those statements. If they compare unconditionally, a null bound could filter out every row. Tests should cover file-download logs with only startDate, expecting the newer rows counted in totalCnt, and login/logout logs with only endDate, expecting the same total as the bounded query. Together these exercise a null bound in each direction through both the list and the count queries.